In Level18Scene, the field `panelCount` sounds like it counts panels. It actually limits ball launches: panels launch only while it is below 1, and Level18ResetSprite re-arms them by setting it to 0. Renaming it to match its purpose would keep readers from misreading the launch logic.

Today `panelCount` in Level18Scene has nothing to do with how many panels exist. Level18PanelSprite launches the ball only when the ball overlaps the panel, `slowMotionLocked` is false and `panelCount < 1`, and then increments the field. Level18PanelPairSprite uses the same check in its alternate layout. Level18ResetSprite sets the field back to 0 on every frame the ball touches it. So the field is a shared launch counter. The name is easy to confuse with `panelSide`, which really is per-panel layout state, so I want a name that says what it counts: `launchCount`.

This is a pure rename with no change in behaviour. The `< 1` bound, the increment and the reset to 0 all stay exactly as they are. Every reader and writer has to be renamed together: the panel sprite, the pair sprite, the reset sprite and the field declaration. The comments that mention the old name also need updating, including the one in Level17HazardSprite that contrasts itself with this limit, so the docs stay consistent. A grep for leftover uses of `panelCount` should come back empty. A test, if one exists, should confirm that a panel launches only once until the reset sprite is touched.